The code that builds the quality and company filter lists in the filter dialog is hard to read. Every new filter entry, and the loop variable in the helper that checks whether an id is already in a list, uses a terse name that looks almost the same as the list parameter `fs` beside it. Readers keep mixing up the collection and the single element. I want these locals to have clear, descriptive names so the list-building code reads plainly. The dialog's behaviour must not change at all: same entries, same order, same selection state.

The method builds two lists of filter entries. It seeds `filter._qualities` and `filter._companies` with a selected "all" entry whose id is "Todas" when a list is empty. It then walks the `Servicio` list and adds an unselected entry for each quality and transport code that `foundInList` does not already find. In all four places the new `FilterItem` is called `fs0`, and `foundInList` uses `fs0` as its loop variable over a parameter named `fs`. The method itself also casts a `fs` into `List<Servicio>`. With `fs`, `fs0` and `s` all in play, it is easy to misread which one is the collection and which is the element.

I plan to rename every one of these locals to `item`. Each declaration sits in its own block: the two `if` bodies, the two `if` bodies inside the for-each, and the helper's loop. So the same name can be used in each place without clashing, just as `fs0` already was. I still need to check that the enclosing method does not already declare an `item` in an outer scope, because that would not compile. I am leaving `fs`, `s`, the field names and the existing comments alone. Renaming parameters or fields would reach further than this readability fix needs, and could touch callers.

Nothing observable should shift. The "Todas" id and the setters called on each entry stay as they are, including the order of `setIsAllItem` and `setSelected`, which differs between the two blocks. The `Objects.equals` match in `foundInList` also stays the same, so a null value still matches an item with a null id. The comments warning that a real quality or transport code equal to "Todas" counts as already present, and that a company keeps the description of the first service seen, still describe the renamed code correctly.

Because this is a pure rename, a test should pin the current output. The first entry of each list should be a selected all-item with id "Todas". Qualities and transport codes should appear once each, in the order first seen. A company's label should come from its first service. If that test passes before and after the rename, the rename changed nothing.